The units test in CalculatedVariablesAndUnitsTest changes the voltage unit to kilovolts by editing the configuration's live units object in place. The real application does not do this. Its units dialog edits a copy and then sets the copy back on the configuration. The test should follow that same flow, so that an export with changed units is checked the way users actually trigger it.

Right now the test builds a kilovolts UnitsValue (name VOLTAGE, factor 3, decimals 1) and calls configuration.getUnits().set(kilovolts) directly. It then exports with ImportExportRequest.CHANGED_UNITS, reloads the configuration through PVTestSupport.loadConfiguration(), and checks the voltage entry. Editing in place only works if getUnits() hands back the shared instance. It also never goes through setUnits, which is the path MainPV.launchUnitsDialog uses. So a bug where setUnits fails to store or propagate units, or where cloning loses something, would get past this test.

I'll change the test to clone the parsed units into a local UnitsManager, set kilovolts on the clone, and then call configuration.setUnits(units) before the export. A short comment will point to MainPV.launchUnitsDialog so the reason for the clone is clear. The assertions on the reloaded configuration can stay as they are. They should show that a value set through a clone and setUnits survives export and reload. This needs the UnitsManager import.